The hand layout still uses the old logging calls and looks up suit ordering by sort type. The hand animator now orders cards by the sort order's trump suit. Because the two disagree, an animation can end with cards in different positions than the layout draws them. The layout should order suits by trump too and log the same way as the animator.

In HandLayout, the accessibility event handler logs focus-set, focus-clear and click events through LOG.D. The method that sorts the hand builds its CardComparator with an ordering taken from CardSortOrder.ORDERINGS, keyed by sorter.sortType. HandCardAnimator now gets its logger from LoggerFactory.getLogger, imports CardComparator from app.cardorder, and builds it with CardSortOrder.suitOrders.get(sortOrder.trump). Its comment says the trump changes sorted positions. The layout and the animator must sort the same way, or cards animate to one slot and the layout then draws them in another. So I switch the layout's lookup to suitOrders keyed by sorter.trump. I keep the ArrayList copy and Collections.sort as they are.

For logging, the animator's logger is an org.slf4j Logger, so I replace LOG.D with the standard LOG.debug. The logger declaration and imports in this file probably need the same switch to LoggerFactory and app.cardorder.CardComparator, and I still need to check whether ORDERINGS is used anywhere else. A test should fix one trump, sort a mixed hand through both the layout and the animator, and check that both give the same order.